In the settings screen, the helper that updates the doctor's profile takes a second parameter named `url`. It is never a URL. It is the numeric avatar id, which gets parsed with Integer.valueOf and appended to the image endpoint. The name misleads anyone who edits the avatar flow, and the nickname-change comment repeats it. Rename it so it says what it holds. Keep the behaviour exactly as it is. The same naming cleanup is happening in other screens too.

Today `setUpdateDoctorInfo(String name, String url)` passes both arguments to `FormApi.setDoctorInfo`. In the success callback, an empty name means an avatar update. In that branch Glide loads `Http.basesUrl + ImageApi.ImageUrl + url` into `ivHeader`, and `Integer.valueOf(url)` is stored as the user's avatar id. So the value is a decimal id string such as "17", not a URL. The doc comment already admits this, but the parameter name still implies otherwise. Someone reading it could pass a full image address, and that would make Integer.valueOf throw.

I will rename the parameter to `avatarId` and update every use inside the method. I will also reword the Javadoc and the nickname-dialog comment, so they say an empty avatar id marks a nickname change. I am deliberately not changing the type to int. The value still has to be concatenated into the image path and sent through `FormApi.setDoctorInfo` as a String, and an empty string is the signal for the nickname branch. Changing the signature would ripple into callers and into the API for no benefit. This is only a rename.

Nothing else changes. The empty-name check, the null guard on `ivHeader`, the save through `UserUtil`, and the post after either branch all stay as they are. Callers pass arguments by position, so they need no edits. I should still check where the avatar branch is called, to confirm it passes an id string. A test should confirm that the nickname path sends an empty second argument and does not touch the avatar id. It should also confirm that passing "17" stores avatar id 17 and loads the image from the id-suffixed path.